In MonthlyStatement, the constructor and the statement-line collection loop hold some values in single-use local variables that only get passed along on the next line. This makes the code noisier than it has to be. Tidy these spots so they read directly, with behaviour left exactly as it is.

The constructor sets mnsYear by creating a local Calendar, today2, and reading YEAR from it. That variable is used nowhere else. Later, the loop over entrySet casts each key to String, fetches the StatementLine from lines1 into sstmt, and adds it to lines. sstmt is used only once as well. Both temporaries can be folded into the expression that uses them. Calendar.getInstance() still gives the current year, and lines1.get(sKey) still appends the same object, including a null if the key has no mapping. So the result is the same.

I'm leaving today3 and the rangeFlag setup alone. They may be used further on, and I'd need to check that before touching them. The same goes for the raw Iterator and the cast. Changing those to generics is a bigger edit with its own type questions. A test only needs to confirm that mnsYear defaults to the current year and that lines keeps its contents and order.